LocationChecker no longer fits the location manager it wraps. It reaches the shared instance through a factory accessor and asks for a coordinate helper, which do not match how the rest of the app now gets shared managers and locations. Screens such as the manufacturer list need fetchLatLng to keep returning a plain latitude/longitude pair.

Today the lazy _client is built with LocationMapManager.factory.getOrCreate(context), and fetchLatLng delegates to _client.getLatLngInfo(). Other call sites, such as ItemImpressionManager users, are moving to a plain companion-style getOrCreate(context), so I'm switching this one to match while keeping it lazy. That way the manager is still only created on the first location call. For the coordinates, I'll call getCurrentLocationAsync(false) and build the LatLngInfo from its latitude and longitude myself. That keeps fetchLatLng's signature unchanged. FragmentManufacturerViewModel can then call locationManager.fetchLatLng() instead of digging into the client.

What the false argument controls is unclear, so I need to check its meaning. I also need to check whether the call can return null, because the mapping assumes a location object. The view model's existing check that treats LatLngInfo(0.0, 0.0) as no location still applies to whatever comes back. A test should pin two things: that fetchLatLng copies latitude and longitude in the right order, and that constructing LocationChecker does not touch the manager until a location is requested.